The verified-result screen no longer fits the shared base classes and utilities. The status bar is colored through a standalone helper. View-model state is read as a property, and error toasts read a message field. The other activities use different forms for all three. This screen should color its status bar, observe its state and show error text the same way the other pages do, so it keeps building and behaving consistently.

Today VerifiedResultActivity colors its status bar by calling StatusBarUtils.initStatusBar with the activity and android.R.color.white. It observes mViewModel?.state and, for ErrorInfo, toasts it.message. Neighbouring screens such as DriverLicenseResultActivity and CityPickerActivity move to a base-activity initStatusBar taking only the color. They read state through a getter (getState, getResultLiveData) and toast ErrorInfo.errorMsg. So this screen should follow the same shape rather than keep its own helper import, which probably no longer matches the common package.

I'll call initStatusBar(android.R.color.white) directly and drop the StatusBarUtils import. I'll switch to mViewModel?.getState() and use it.errorMsg. I'll keep the when branches as they are: CodeState, EmptyState, UserInfoState, and the else that ignores unknown types. The null-safe let still skips null emissions. I still need to confirm that VerifiedViewModel exposes getState() and that ErrorInfo has errorMsg. A quick check should show that a white status bar appears on open, that an ErrorInfo state toasts its errorMsg text, and that UserInfoState still fills the result panel.